The font manager's remote downloader is typed as IconLoadRequest, a name that says nothing about its actual job of loading and caching remote fonts. That makes the font code hard to follow. The class should carry a name that matches its purpose. Font loading and cache clearing must keep working as they do now.

In FontManager, remoteFontDownloader is declared as an IconLoadRequest and built in init from appScope and settings. clearCache reaches into remoteFontDownloader.cache.source and casts it to ConcurrentHashMap before clearing it, and a comment there notes that this relies on the source being a ConcurrentHashMap. The class is really a font cache loader, so I am renaming it to FontCacheLoader. Its cache's backing map will now be read through a member called state rather than source, which means clearCache needs updating. The comment above clearCache still mentions "source", so I need to check whether it should change to match.

Every typed reference elsewhere has to follow. IconLoadingCoroutine takes the loader in its constructor, casts capturedArg1 to it in the cancelled-job branch, and casts it again when case 6 re-creates the coroutine. All three need the new type, or the code no longer compiles once the old name is gone. I'll search for any other users of the old name. A test should show that clearCache still empties the backing map and that the cancelled-job path still launches.